The showcase screen has two lifecycle problems. First, its navigation-event subscription outlives the screen. It is tied to the lifecycle owner rather than to the composable, so after the screen leaves composition and comes back, a second collector is added and navigation events can fire more than once or reach a stale callback. Second, the screen-shown and screen-hidden analytics report whichever showcase was present on the first composition, even after the displayed showcase changes. The subscription should end with the screen, and resume/pause reporting should always use the showcase currently on display.

In ShowcaseScreen, the LaunchedEffect(Unit) builds a flow from viewModel.eventBus.events and calls launchIn(lifecycleOwner.lifecycleScope). The effect body returns at once, and the collection runs in a scope owned by the lifecycle owner, not by the effect. When the screen leaves composition, the effect is cancelled but the collector keeps going. If the screen re-enters composition under the same owner, another collector is stacked on top, and the old one still holds the earlier onNavigationEvent lambda. The fix is to launch into the effect's own CoroutineScope, launchIn(this). The job then dies with the composition, and each entry gets exactly one collector. That makes LocalLifecycleOwner and the lifecycleScope import unnecessary in that function. I'll also reword the comment, which currently says the subscription deliberately lives with the owner. The lambda inside onEach still reads onNavigationEvent as captured when the effect started. That gap is smaller now, since the collector is per composition, but it isn't fully closed.

In ShowcaseScreenLayout, the LaunchedEffect(Unit) collects lifecycle.eventFlow and passes currentShowcase to onScreenShown and onScreenHidden. Because the key is Unit, the lambda keeps the first-composition value. Re-keying on currentShowcase would restart the collector, and since eventFlow replays the current state, that would likely send spurious ON_RESUME-style events on every showcase change. rememberUpdatedState avoids this: the collector stays put and reads latestShowcase at event time. The existing comment should then say it reads the latest value. The lifecycle variable is captured once too; that's fine as long as the owner doesn't change.

Tests should pin down three things. After leaving and re-entering composition, a single emitted navigation event invokes the callback exactly once. After currentShowcase changes, a pause/resume cycle reports the new showcase. A showcase change on its own fires no extra shown call.